The rejected daily work report screen for sales officers and GMs still requests its data over plain HTTP. Both report fetches should use HTTPS, like the other backend calls across the app, so every backend request goes over the same scheme.

This activity builds two Volley `CustomRequest` POSTs with hardcoded URLs. One targets `sale_officer/view_dwr_rejected_report.php?` and the other targets `gm/view_dwr_rejected_report_by_gm.php?`. Both use `http://`. The success and error listeners, the `params` map, and the `AppController` request queue all stay the same. Only the scheme is out of step with the rest of the app, which is moving to HTTPS.

`ProjectConfig.MAIN_URL` might seem like the place to build these from, but it points at a different host than these literals. Rerouting through it would change which server is hit. So I only swap the scheme and keep the host, path and trailing `?` exactly as they are.

The remaining risk is on the server side. The host probably needs to serve these paths over HTTPS with a certificate the device trusts, and that still needs a check. I also need to grep the other activities and adapters for any leftover `http://` literals. A test should confirm that both requests go to `https` URLs with unchanged paths.